Several text-field listeners in the packaging widgets (ClearEditText, VerifyCodeView, the emoji edit-text setup, InputTextHelper) each repeat empty beforeTextChanged and onTextChanged bodies only to react after text changes. This boilerplate clutters the code. Each should state only its after-change behaviour, and behaviour must stay the same.

ClearEditText registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged matters, and it calls updateClearIcon. VerifyCodeView, SimpleCommonUtils.initEmoticonsEditText and InputTextHelper have the same two empty methods. I want one abstract base in com.Tortevan.Packaging that implements TextWatcher with those two empty methods and leaves afterTextChanged abstract. Each listener can then override only the method it uses. An abstract class fits here because InputTextHelper extends nothing else, so it can extend the base instead of implementing the interface. A default-method interface would also help, since an interface extending TextWatcher can give its two unused methods default bodies.

In ClearEditText I swap the anonymous type, drop the TextWatcher import, and leave the afterTextChanged body alone. SimpleCommonUtils lives in another package, so it needs an import for the base. A quick test should confirm the clear icon still shows and hides as text is typed and erased.